The money seek bar still converts its BigDecimal values to seek bar integers with Java-style intValue() calls. This happens when it binds savings (max, progress, secondary progress), when it picks a step increment, and when it maps a value to progress. The wider codebase is moving to idiomatic Kotlin calls and renamed APIs. This class should follow suit so the module reads consistently and compiles against the updated surface. The seek bar must behave exactly as it does today.

Right now `PathMoneySeekBar` turns BigDecimals into ints with `intValue()` in several places. `setSavings` uses it for `seekBar.max` from `savings.maximum`, for `seekBar.progress` from the preview-or-projected value, and for `secondaryProgress` from `savings.projected`. The step-increment search uses it to compare the rounded-up quotient against `STEPS_PREFERRED_MAX`. It is also used for the final `seekBar.max` and inside `valueToProgress`. Files changing alongside this one are moving to Kotlin-style names: `toInt()` on BigDecimal, property access in place of getters, and renamed named arguments for dialogs and view models. This class should match.

Swapping `intValue()` for Kotlin's `toInt()` on a BigDecimal should keep the same behaviour, since both narrow to Int and drop any fraction. Still, I plan to check how Kotlin resolves `toInt()` on BigDecimal so I'm sure nothing different happens with huge values. Every call site outside `setSavings` already does its own division with an explicit scale of 0 and a `RoundingMode` (UP or FLOOR), so the rounding happens before the conversion and stays exactly as it is. The `!!` assertions on `savings.maximum`, the preview value and `savings.projected` stay. I'm keeping the order where `secondaryProgress` is set before `variant.onProgressChanged` runs, because the variant compares progress against it.

Nothing else in this class needs to change. Callers elsewhere are being updated on their own. Existing tests for the seek bar should pin down behaviour: that `setSavings` gives the same max, progress and secondary progress, that the chosen step increment keeps the step count at or below `STEPS_PREFERRED_MAX`, and that `valueToProgress` floors fractional values and returns 0 when `maxValue` is null.